When a load-out says a slot should end up empty but that slot currently holds a stack, the planner can send the stack into an empty armor (special) slot. That slot refuses it, so the load ends with the stack on the cursor, and with discard on, the throw hits the wrong slot. The stack should land in an ordinary inventory slot instead.

In the pass that handles targets wanting an empty slot, the planner looks for a source for destination i when that slot is already used as a source or still holds an item. It takes the first j that is not srcUsed and has a null curId. That empty source is where the departing stack ends up. Nothing checks the kind of slot j, so an empty armor slot qualifies. Moving dirt into it fails, the click sequence desyncs, and the stack stays on the cursor.

The fix I want is to require kind[j] == SlotKind.GENERAL when choosing that empty source. If no empty general slot exists, the destination just falls through to the later fallbacks, as it already does when no empty slot exists at all. I'll update the comment to say why the restriction exists. The disabled test stackLeavingASlotThatShouldBeEmptyGoesToAGeneralSlot then gets re-enabled. It should show the stack ending in a general slot, the cursor empty, and the armor slots untouched.